The screen tests each carry their own copy of the same setup and driving code. Each one registers sounds, resolves the screen's intent and checks which activity it maps to, builds the activity, spins a polling loop with a hard-coded millisecond timeout, and, for single player, has its own loop that taps the first legal card when the turn arrow shows. The copies drift apart. A timeout only says that a wait ran out, not what was being waited for. Nothing reliably tidies up the running game between tests. I want these tests to share one harness for opening screens, waiting on conditions and playing a human turn, so that they stay short, consistent, and clear about what failed.

Today SinglePlayerTest opens the game by hand. It registers sounds through GameManagerTest.registerSounds, resolves the SINGLEPLAYER intent through the package manager, asserts that the activity name matches, and then calls Robolectric.buildActivity(...).setup(). It waits with GameManagerTest.runUntil, passing 60000 for a full game and 5000 for the Play again and Quit transitions. playToResult carries its own turn logic. It keeps a one-element tapped array. When arrow0 is visible and players[0] is clickable, it walks a copy of cardViews and clicks the first card that canPlayCard accepts, then stays quiet until the arrow goes away or players[0] stops being clickable. The Bluetooth and Internet multiplayer tests have their own versions of the same launching and waiting code.

The shared harness is DeviceSupport.Engine, a JUnit rule in the common com.cyvetra.mendicot package. Its constructor takes a supplier for the live GameManager, so the rule can reach the game a test is driving. I'm using a rule because it gives the harness a before and after hook around every test, which is where per-test tidy-up belongs. A static helper class has no such hook, and the tests already rely on static state like DeckBase.ready. In this test the supplier is () -> screen == null ? null : screen.game. That needs a screen field, and every activity the test opens has to be recorded in it. A small open(intent) method does that by assigning the field from engine.start(intent). The second game started by Play again also goes through open, so the rule always points at whichever screen is current.

With the rule in place, engine.start takes over intent resolution and launching. The exact resolveActivity name check goes away here. I'll keep a weaker check that the returned screen's class is SinglePlayer, and I assume start itself fails if the action does not resolve. Sound registration probably moves into the rule or into start, so this test stops calling registerSounds. That needs confirming in DeviceSupport. Waits become engine.run(condition, description). Each description names what was awaited: "the result of game N", "Play again" and "Quit". A failure then reads as a missed milestone instead of a bare timeout. Because engine.run handles the waiting, playToResult no longer needs to declare throws Exception. It also no longer needs to be static, since it reaches the rule through the instance.

The turn logic becomes engine.tapOnTurn(screen, screen.players[0]). That helper has to keep the edge case the old code handled. A tap must happen only once per turn, so a card is not clicked again while the play is still animating and the arrow is still showing. It must also wait for both arrow visibility and the player being clickable. The old code copied cardViews before iterating because a click changes the list, and tapOnTurn should keep that care too. I plan to check that it does.

The other suites change in the same way. The Internet test's open gains an engine parameter, and its picture bytes come from DeviceSupport.png. The Bluetooth test switches to RadioSocket and RadioServer shadows, declared through @Config, in place of hand-drained ShadowBluetoothSocket streams. GameManagerTest's shared helpers will probably go once nothing calls them.

The test should still pin down the same behaviour. The action opens SinglePlayer with 13 drawer entries and the saved name "Asha". Two full games each end with totalgames equal to the game count and with the scores passed to assertResult. Play again finishes the screen and starts the SINGLEPLAYER action again. Quit finishes it without starting anything.